The XiangWen main-list adapter still refers to the Glide request manager as `com.bumptech.glide.q` and toggles row views through `helper.b(...)`. Those names are unclear and don't match the rest of the class, which already uses `BaseQuickAdapter`, `BaseViewHolder`, `convert`, `setText` and `getView`. The file should use the libraries' public, readable API throughout so that it probably builds against the real Glide and BaseRecyclerViewAdapterHelper and can be maintained. Rows must look exactly as they do now: the thumbnail and the location line are shown or hidden as before.

In `convert`, the adapter reads `getImgs()` from each `XW_main`. It hides the thumbnail when that value is empty. Otherwise it shows the thumbnail and loads the first URL. The location works the same way: an empty location hides `xiangwen_list_item_location`. Otherwise the location view is shown, its text is set, and the `icon_tousu_loc` drawable is attached on the left. Visibility is switched through `helper.b(id, boolean)`, and the stored request manager has type `q`. Those two names are the odd ones out. The same class already calls the holder's `setText` and `getView` and reads `mContext`, so the remaining references do not line up with the API the rest of the file expects.

The fix is to use Glide's `RequestManager` for the field and the constructor parameter, and the holder's `setVisible(id, boolean)` for all four visibility calls. I am not adding a helper or wrapper. Every other line already calls the library directly, and a shim would keep the unclear names alive. The boolean arguments and the conditions stay exactly as they are, so which views are visible for which data does not change. I still want to confirm that `setVisible` in the version we use gives the hiding behaviour rows have today, because that decides whether the hidden views keep their space.

Renaming the constructor parameter type means every caller that builds `XiangWenMainQuickAdapter` has to pass a `RequestManager`, probably obtained from `Glide.with(...)`. I need to check those call sites. The sibling adapters, `XiangWenListQuickAdapter`, `HotJzxdAdapter` and `MyCommentAdapter`, get the same treatment so the module is consistent.

A test should bind four rows and check the results:
- empty `imgs`: the thumbnail is hidden.
- non-empty `imgs`: the thumbnail is visible.
- empty location: the location view is hidden.
- non-empty location: the location view is visible, shows the location text, and has the left compound drawable set.